The limited-time sale popup is written against library members with unclear short names, such as b2_2.b_2, t1_2, x1_2, qi.b0_2, vi.c_2, T0, H1, h0, l0 and n(). Its imports also point at packages like nh.SingleClick and ud.AppLog. Nobody can tell what the class calls without tracing each name, and it does not match how the neighbouring popup dialogs are being expressed. The class should use the libraries' ordinary public API names throughout, with identical behaviour: the same layout, gravity, animations, price text, countdown and callback results.

Today the class passes four arguments to the BasePopupWindow constructor, then calls T0 with the layout and H1(17). It overrides h0 and l0 to build animations from razerdp.util.animation.c_2.a_2 using i_2.D and i_2.z. It overrides n() so that it calls o(true) and then cancelCountdown. The price line is built with t1_2.c0(...).a(...), and each styled segment is followed by M() and a direct write to the D field. The countdown uses b0_2.d3(1000L, MILLISECONDS).B5(...), and the remaining time comes from x1_2.L() and x1_2.X0(finished). Nothing here is wrong in behaviour, but none of these names say what they do. The same names are being replaced in the other popups, AudioClipDialog, ChoiceTimbreDialog and RecordNewDialog, so this class should follow the same pattern.

I will map each call to its readable counterpart. The constructor becomes super(context), with setContentView and setPopupGravity(17). I leave the 17 literal alone rather than change how gravity is expressed. The overrides become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.AnimationBuilder. Dismiss uses TranslationConfig.TO_BOTTOM with toDismiss(), and show uses FROM_BOTTOM with toShow(). Before I commit I need to confirm that i_2.D and i_2.z really are those two configs and that h() on each side is the matching terminal call. The types become Utils.Consumer<Boolean>, Disposable, Observable.interval(...).subscribe(...), TimeUtils.getNowMills and string2Millis, and androidx NonNull. SingleClick and AppLog move to aop and log, which matches what the other dialogs import.

The span builder needs the most care. M() followed by a write to D looks like the two halves of one setter, so I plan to collapse each pair into setClickSpan(...). That only holds if SpanUtils still attaches the click span to the segment that was just appended, before the next append flushes it. I want to confirm that once in the library source. The three ClickableSpan bodies stay exactly as they are: two call TextPaintUtil.style with "#FFFF5454", and one of those two also sets sp_25. The title span turns off underline, sets sp_16 and uses #666666. The final p() becomes create().

The dismiss override also needs a check. Overriding dismiss() and calling dismiss(true) inside it is only correct if dismiss(boolean) does not route back through dismiss(). Otherwise the call recurses and cancelCountdown never runs. I also need to check that the single-argument constructor uses the same defaults as (context, 0, 0, 0). The comment that says confirm does not call n() should now name dismiss(). Confirm still reports true and leaves the popup open, while close and next dismiss and report false.

Outside this class, any caller that passes a callback to setResultCallback must pass the readable Consumer type. Any code that calls n() on this popup needs to call dismiss() instead, and I still need to search for those callers. The countdown logic itself does not change. startCountdown cancels first, so a repeated call still leaves one subscription. The interval is still the end-of-day time minus now, both truncated to whole seconds.

A test should show the popup and check that tv_limit_price reads 仅需￥ followed by the two-decimal price with a trailing space, a slash and the title. The price should use the default locale, for example 19.90 or 19,90. The test should also check that the countdown digits update once a second, and that calling startCountdown twice keeps one subscription. Close and next must each dismiss, report false and stop further writes to the digit views. Confirm must report true without dismissing. An empty package list must leave the price unbound while the countdown still runs.